Every time the main screen comes back to the foreground, it creates a new audio Visualizer, and the old one is never freed. The equalizer, bass boost and stereo effects are also never freed when the activity is destroyed. Pausing should release the visualizer, and destroying should release the effects, so native audio resources stop leaking.

Right now onResume calls initVirtualizerView on every resume, and its own comment admits that this creates a new Visualizer each time without releasing the previous one. onPause only forwards to MobCells and MobclickAgent. onDestroy only calls super. So each pause/resume cycle leaves an orphaned native Visualizer behind, and the equalizer, bassBoost and stereo effects are never released at all. The natural fix is to pair resources with their lifecycle. The visualizer is recreated on resume, so I release it in onPause. The effects are probably created once, so I release them in onDestroy. I'll update the onResume comment so it no longer claims the leak.

A test should drive the activity through pause and check that the old visualizer throws IllegalStateException when used. After resume, the field should hold a different visualizer that is enabled. After destroy, each of the three effects should throw IllegalStateException on hasControl.